The screens that configure the shared image picker call it through single-letter methods such as c(true), a(false), d(1000) and e(1000). The same letter means different things depending on whether it gets a boolean or an int. Nobody can tell from reading the refund screen which option turns on the camera, cropping or multi-select, or which number is a crop size or an output size. I want every picker setting spelled out by what it does, with the same behaviour and values as today.

The refund screen's picker setup is a run of opaque calls on the `ImagePicker` singleton. Overloads resolve by argument type, so `a(maxImageCount)` and `a(false)` sit next to each other and mean unrelated things. `d(true)` and `d(1000)` do the same, and so do the b and c pairs. The mapping I'm working from is: `c(true)` shows the camera, `b(true)` enables crop, `d(true)` saves as a rectangle, `a(int)` is the select limit and `a(false)` turns multi mode off. For the ints, `d` and `e` are focus width and height, and `b` and `c` are output X and Y. In this file every size is 1000, so a swapped mapping would not show up here. The authentication screen uses 1000 and 1500, so I check each name against the picker class before relying on it.

I want named calls, not a comment table, because a comment can drift while the call itself cannot lie. The change is limited to the calls themselves. The values stay as they are, and so does the `setStyle` call. The camera and album branches of the chooser both reset the limit to `maxImageCount - selectedImages.size()` before launching `ImageGridActivity`, and that subtraction stays. The options live on the process-wide singleton, so mislabelling one would leak into every later picker use.

The authentication screen and the picker adapter need the same treatment, and other callers still need a look. A test should initialise the screen and assert through the picker's getters that:
- camera, crop and save-rectangle are on,
- multi mode is off,
- the limit is `maxImageCount`,
- the four sizes are 1000.

After one image is selected, it should also assert that the limit becomes the remaining count.